Calls that report view visibility changes and dialog shows to VdsAgent are cluttered with explicit casts to View or Dialog. In VideoUploadActivity and similar classes these casts add noise without purpose. The calls should read cleanly, with unchanged behavior.

In VideoUploadActivity, two tracking calls carry explicit casts. After mEmptyView is made visible, VdsAgent.onSetViewVisibility receives mEmptyView cast to View. After the built dialog is shown, VdsAgent.showDialog receives it cast to Dialog. The same pattern runs through other classes, including PkInviteDialog, LiveBaseActivity, GuardTaskFragment and the custom views that pass this. These are upcasts: the arguments are already views or dialogs. So the casts probably do nothing except make each call harder to read.

I will drop the casts at each call site and leave the calls themselves and their order relative to setVisibility and show() unchanged. The one risk is overload resolution. If VdsAgent has several overloads of showDialog or onSetViewVisibility, the cast could be what picks the right one, and removing it could change which one runs. I need to check those signatures before relying on the removal. A compile is the main test. Beyond that, the tracking events should still fire once per visibility change or dialog show.